The Unix netstat parser has rough spots that make it harder to read than it needs to be. Its input parameter has an unclear, Hungarian-style name, and there is a redundant cast when the result array is built. Both should be cleaned up with parsing behaviour left unchanged, in step with the same naming and cast tidy-up in the sibling netstat classes.

In its current form, parseNetstatOutput takes a raw ArrayList named a_rawDataArray. It walks it with an Iterator<String>, trims each line, collects NetstatLine objects into a typed ArrayList<NetstatLine>, and copies them into an array. Because returnList is already generic, the (NetstatLine) cast in that copy loop does nothing. The parameter name reveals nothing about its contents, which are simply all lines of netstat output, so allLines says more. I'll rename it and its single use in the iterator call, and drop the cast. Nothing else in the method moves. The raw ArrayList type stays as it is, because tightening the signature might affect the base class or callers, and that still needs a look.

This matches the other netstat classes: tmp becomes token, semiIndex becomes colonIndex, and unneeded casts are dropped. No behaviour changes, so existing parser tests should pass unchanged. Useful cases to cover are empty input, header-only input, and normal TCP/UDP lines.